In the employer job welfare picker, nothing checks what happens when a user adds a custom tag that already exists. The test should confirm that a duplicate is rejected with the message "标签已存在" and that the dialog stays open, so duplicates never reach the chip list.

Right now the welfare test in EmployerJobsTest opens the "+ 自定义" dialog, types "弹性工作" into et_dlo, saves it, and waits until the chip appears. It then goes on to select chips and confirm with tv_sure. It never tries adding the same label a second time. I want coverage for that path, because a duplicate chip would make selection ambiguous and could add two of the same welfare item to the job.

Adding a separate test would mean repeating all the setup that opens the welfare screen. Instead, I'll extend the current flow right after the first tag appears. It reopens the custom dialog, gets it from ShadowDialog.getLatestDialog(), enters the same text, and presses save. It then waits for the toast "标签已存在" with AppHarness.awaitToast and asserts that the dialog is still showing. Last, it presses cancel so the rest of the test runs as before. If the production code doesn't yet reject duplicates this way, it probably needs a look.